The property-pay screens still use loosely named, loosely located data classes such as RemindCount, BillList and DepSwitch from bare packages. We want them to use the module's own bean types, so the remind-opening screen and its view model agree with the property-pay data interface. This keeps the module consistent and keeps it building.

Today RemindOpeningFragment imports bean.RemindCount and reads the remind count from viewModel.getRemindCountLiveData() as a RemindCount. The view model exposes a SingleLiveData of that type and fills it from payModel.queryRemindCount(), which the data source currently declares as Single<RemindCount>. The property-pay data interface should return the module's bean types: OpenRemindBean for the remind query, and DepPaySwitchBean, BillListBean and the rest for the other calls. So every consumer has to switch together, or the generics stop lining up.

In the fragment this only means changing the import and the local variable's type after a successful remind. The variable is still unused, so behaviour does not change. I'm renaming the types directly rather than adding adapters or wrappers, because that would keep the old classes alive for no benefit. Other screens that still import the old model or bean classes probably need the same treatment and are worth checking. A compile is the main check. A small view-model test could confirm that a queried OpenRemindBean is what the LiveData emits.